After granting the "draw over other apps" permission from the settings screen opened in the menu, the bubble mode does not turn on and the user isn't taken on to accessibility settings. Returning from the overlay screen with permission granted should enable the bubble and continue the setup.

Right now onActivityResult handles request code 123, the code used when onOptionsItemSelected opens the overlay settings screen. It sets "is_bubble" through PrefsHelper.putBoolean2 only when aResultCode equals RESULT_OK. After that it sends the user to accessibility settings if AccessibilityHelper.isServiceEnabled is false. The overlay settings screen always answers RESULT_CANCELED, whatever the user did there, so this branch never runs. Every return, granted or not, falls into the else branch.

The result code says nothing useful here, so I check the permission itself with Settings.canDrawOverlays(this) and stop looking at aResultCode. Any other request code still goes to super. The else branch stays as it is for the case where the user really denied the permission. I'm also rewording the comments so they say why the result code is ignored. A test should return to the activity under code 123 with RESULT_CANCELED and the permission granted, and check that "is_bubble" is set and the accessibility redirect happens. A second test should deny the permission and check that the else path is taken.